The case-based future callback no longer lines up with the sticker store and callback code it depends on. The sticker store fragment, its tab enum, the fetch-result model and the callback interface have been renamed or moved. This file still refers to the old names, so it does not build. It also reads the empty-headers map from an internal Guava class. The store-results case fills one pack map while the owned-tab toolbar reads another, so the owned view can show stale packs. The file should build against the current names, and every case should keep its current behaviour.

Today this class implements OperationCallback and switches on a case to decide which argument casts apply. The sticker store case casts firstArg to StickerStoreFragment and thirdArg to StickerTab. It drops results unless the fragment's selectedTab matches. For the downloaded-packs store type it clears and rebuilds downloadedPacks and availablePacks. Then it splits the list into installed and not-installed groups for the featured and available tabs. It updates the toolbar and finally records loadedTab. The delete-failure case puts a pack back into either downloadedPacks or availablePacks, depending on compatibility. Two other cases fall back to RegularImmutableMap.EMPTY when there is no response or HTTP error.

The immediate need is that the surrounding types have moved on. The callback interface is now FutureCallback. The tab enum is StickerStoreTab. FetchStickerPacksResult lives under stickers.service.models. On the fragment the field is currentTab, not selectedTab. The owned map is ownedPacks. Until this file follows those names it will not compile. Other call sites of the old names probably need the same treatment, and I should search for them rather than assume there are none.

There is a second reason the map rename matters beyond compiling. In the current code the OWNED-tab branch already passes stickerStoreFragment.ownedPacks to updateToolbar. The rebuild and the delete-failure path write into downloadedPacks instead. If those really are two separate maps on the fragment, the owned toolbar is fed from a map this callback never refreshes. Pointing every write at ownedPacks makes the rebuild, the revert-on-delete-failure and the toolbar all use the same map. I still need to confirm that downloadedPacks is gone from the fragment and not just unused here.

For the empty headers I am replacing RegularImmutableMap.EMPTY with ImmutableMap.of(). RegularImmutableMap is a Guava implementation class, not public API, and its EMPTY constant can change between releases. ImmutableMap.of() is the supported way to get an empty immutable map, and it gives callers the same thing: an empty, unmodifiable headers map. Status codes stay 0 in both fallback branches. I am not considering changing these fallbacks to null, because downstream code such as requestCallback2.fail probably expects a non-null map.

The edge cases stay as they are. A result that arrives for a tab the user has already left is still ignored, now by comparing currentTab to the StickerStoreTab argument. On the downloaded-packs rebuild, each pack still lands in exactly one map, keyed by id, and a later duplicate id replaces the earlier one. On the featured tab, packs without isFeatured are still skipped, and the available tab still keeps everything. loadedTab is still assigned only after the traced block completes. The comment warning that a wrong cast fails at callback time still holds, and now applies to StickerStoreTab.

Tests should pin down several things. A stale-tab result leaves the fragment untouched. A downloaded-packs result splits packs between ownedPacks and availablePacks with no overlap. After that rebuild, the OWNED toolbar reflects ownedPacks. A failed delete puts a compatible pack back into ownedPacks and an incompatible one into availablePacks. A null service response and a non-HTTP failure both produce an empty headers map and status 0.